Several generated view binding classes no longer line up with the data binding runtime they extend: their deprecated `inflate` overloads call the base class's layout-inflation helper under a name that no longer matches it. Those overloads need to work again, with unchanged behaviour, so the project builds.

Today each binding's deprecated `inflate` overloads take a `LayoutInflater` and a binding component, with or without a root and `attachToRoot`. Each one forwards to a static helper on `ViewDataBinding` that takes the layout id, such as `R.layout.item_video_list`. `ItemVideoListBinding` and `ItemVideoSampleListBinding` call it qualified with a type witness. `ActivityCreateTemplateBinding` calls it unqualified and casts the result. The helper is probably exposed as `inflateInternal` in the runtime these classes build against, so the old `inflate` target probably no longer exists there. Reusing the name `inflate` also blurs it with each subclass's own public `inflate` overloads.

I'll redirect every forwarding call to `inflateInternal` and pass the same arguments. The null-root variant still passes `null, false`, so, as its comment says, layout params on the root element stay unresolved. I won't touch the public signatures or the `@Deprecated` markers. Each generated binding needs the same edit, so the remaining ones still need a look. A test should inflate each binding through both overloads and check that it returns the correct type, attaches to the root only when asked, and leaves layout params alone when no parent is given.